In the patrol task list screen, and in several other list screens that share the same pull-to-refresh and load-more pattern, the refresh layout is driven through single-letter methods: t, o, q, l, p, B and a. Nobody reading the code can tell which call ends a refresh, which ends a load-more, which marks "no more data" and which turns load-more on or off. This makes the paging logic hard to review and easy to break. The calls should be expressed with the layout's descriptive method names, and the refresh and paging behaviour should stay exactly as it is.

Right now PatrolMgTaskActivity drives mRefreshLayout through calls I can only understand from context. In the refresh listener, when a request is already in flight, it calls t(false), and in the load-more listener it calls o(false) in the same situation. In the result handler, REFRESH ends with q(). MORE ends with l() when the page has rows and with p() when it is empty. B and a are paired everywhere and toggled together. The error path calls o(false) after decrementing pageNo for MORE and t(false) for REFRESH. From these uses the mapping is fairly clear. t and q are the failed and successful end of a refresh, o and l are the same for a load-more, and p is "finished, no more data". B and a turn load-more and auto load-more on or off.

I am swapping each call for the layout's readable method: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setEnableAutoLoadMore, with the same boolean arguments. I could wrap the layout in a small helper so every screen calls through one place. That would spread beyond this rename across every list screen, and it hides nothing the named methods don't already say. A one-to-one replacement keeps the behaviour identical and easy to check. The enable rule in the result handler stays as it is: true when refreshState is MORE or the list is non-empty, false otherwise. An empty load-more keeps paging enabled while showing no-more-data.

The same pattern appears in WorkOrderListActivity, DeviceDoorFragment, DeviceFtmFragment and probably other list screens, so they need the same treatment for consistency. Adapter calls such as h and n are a separate concern and I am leaving them as they are here. Before swapping, I need to confirm that each single-letter method really resolves to the named one I am using. A wrong pairing, such as B versus a, would silently flip load-more and auto load-more.

A test should pin down the behaviour. A successful refresh ends the refresh. A non-empty MORE page ends the load-more. An empty MORE page reports no more data while load-more stays enabled. An empty INIT or REFRESH result disables both load-more flags. A failure during MORE decrements pageNo and ends the load-more unsuccessfully. A failure during REFRESH ends the refresh unsuccessfully.